The Gson model classes in the model package (initADS, initAPP, versionModel, versionData) are annotated through the unclear imports k.d.d.v.a and k.d.d.v.c. They should use Gson's own public annotations, so that each field visibly maps to its JSON key and the code builds and reads like ordinary Gson code.

Right now every field in initADS carries an annotation @c with the JSON key, such as "appopen", "banner", "exitInter", "mainInter", "native" and "splashInter", plus a bare @a. Both come from the package k.d.d.v, whose names are unclear. Judging by the keys and the class comment, @c probably means the serialized-name annotation and @a probably means the expose marker. A reader cannot check that, and it probably ties the models to a dependency that is not the normal Gson artifact. I will switch to com.google.gson.annotations.SerializedName and Expose one for one. I keep the keys exactly, including "native", and the Java field names stay the same, so the getters do not change.

The same swap applies to versionModel, versionData and initAPP, where "package" still maps to packagename. The build file probably needs Gson as a direct dependency, and any leftover k.d.d.v imports elsewhere still need a look. A test should parse sample JSON and check two things: each key lands in its renamed field, and a missing key leaves the field null.